The video list item still sizes its player through the general `com.veldania.souyue.utils.DensityUtil` helper, while related code is moving onto the live module's utilities. This item should use the live module's density helper so both sides rely on one conversion, with the same 20dp margin taken off the screen width.

Right now the constructor of `VideoBiliItem` gets the side margin `d` from `DensityUtil.dip2px(context, 20.0F)`. It then reads `screenWidth` from `StorageUtil.getScreenWidth(context)` and sets `videoWidth = screenWidth - d`. The comment gives the expected result: a 1080px screen at density 3 gives d = 60 and a width of 1020. I want to call `DensityUtils.dp2px(context, 20)` from `com.veldania.souyue.live.utils` and change only that one call and its import. `StringUtils`, `HotConfigView` and the other dependencies stay where they are.

The part that needs care is rounding. I still have to check that `dp2px` takes an int (or widens one), that it rounds the same way `dip2px` did, and that it returns an int for `d`. If it truncates while the old one rounded, odd densities would move the width by a pixel. A check should pin that density 3 still gives a `d` of 60 and a `videoWidth` of 1020 at 1080px. Similar helper swaps, such as `ToastUtils.show` becoming `showToast`, are happening in other files.